The same test, likingOneItemAndUnlikingAnotherBeforeTheRepliesCountsEach, lives twice: once in MarketingSearchFragmentTest for the keyword search list, and once in MarketingMaterialFragmentTest for the everyday-source list. Each copy does the same steps. It marks 邮轮早鸟海报 (MT2) as liked, taps like on 三亚冬季海报 and unlike on 邮轮早鸟海报 before either reply arrives, waits, and checks each row's count and selected state. The copies can drift apart, and a fix to one may miss the other. The scenario should be written once, while both screens are still checked in full.

Each test class currently builds its own screen and then repeats the scenario. The search test logs in, clears the leftover dialog, sets IsLike and Collection to "1" on MT2, starts MarketingSearchActivity with SearchKey "海报", and waits until 邮轮早鸟海报 shows. The material test does the seeding too and then calls its own open(), which starts EveryDaySourceActivity and fills the list field. From the taps onward the two bodies are the same. The only real difference is how the ListView is reached.

I want one static method in MarketingSearchFragmentTest that takes the StubServer and a Supplier<ListView>. The material test already borrows the row helper from this class, so putting the shared method here fits that pattern. The server has to be seeded before the screen opens so the first load already shows MT2 as liked. That means the method writes the two properties first and only then calls the supplier. A ListView passed in directly would not allow that order, which is why I am passing a supplier. Login and forgetLeftDialog stay in the search test's own body. They are part of its setup, and the material test probably does the same steps in its own setup.

Each caller's supplier has to wait until its list is filled before returning the ListView, or the row lookups could fail with "no row shows". The search supplier waits for 邮轮早鸟海报. The material test's open() waits for 三亚冬季海报, which should be enough for it.

After the move, the material test no longer uses its private row helper, TextView, assertTrue or assertFalse, so those go. The search class needs an import of java.util.function.Supplier. The test itself should still pin down the same outcomes. MT2's IsLike on the server ends up "0". 三亚冬季海报 shows "1" and is selected. 邮轮早鸟海报 shows "0" and is not selected. Each count has to be right on its own row for both screens.